ReportFrag2's back navigation is wrong. When the host is a ReportActi, going back closes the whole report screen instead of returning to the previous fragment. Its navigator wiring, loading and message/error display should also match the shared base and view-model API, which the other report and list fragments are moving to, so the fragments behave consistently.

Today ReportFrag2's back2LastFrag calls closeView on the ReportActi host, which dismisses the whole screen rather than stepping back one fragment. It should call the activity's back2LastFrag instead. When the host is not a ReportActi, the safe cast still yields null, so nothing happens. That keeps the documented "does nothing unless" contract. The rest is alignment with the shared base classes, and ReportFrag gets the same treatment. The view model exposes navigator as a property, so I assign it directly instead of calling setNavigator. Loading goes through baseActivity's showLoading(isLoading) rather than branching between showLoading and hideLoading. Messages use showToast, and errors use handleError.

The nullable returns stay the same: a detached activity or a null msg still produces null. Argument handling for desc is untouched. I still need to confirm that ReportActi exposes back2LastFrag and that the base activity has the boolean showLoading overload. A test should pin down that back from ReportFrag2 pops one level and does not finish the activity.